Several tests drive interactions by calling server-side methods directly, such as smith.interactOn(...) or moving the player with teleports. This skips the client's input path, so a broken path from key press to server packet would go unnoticed. Tests should act the way a player does: face the target, hold the use key, and let the client send the interaction to the server.

Today the test game helper starts the client, the integrated server and the player. It also exposes level() and tick. It has no way to aim the player or press keys. Tests fall back on calls like interactOn on the ServerPlayer and then check the returned InteractionResult. That never touches the client's crosshair targeting or its packets. I want two helpers on the test game. The first turns a ServerPlayer in place to face a point. The second holds the client's use key for some ticks and then releases it. A tick loop with the key held lets the client send interaction packets just as it does in play.

For aiming, I compute yaw and pitch from the eye position to the target, with yaw as atan2(-dx, dz) and pitch as the negative of atan2(dy, horizontal distance). I apply them with teleportTo at the player's current coordinates and an empty relative set, so only the rotation changes. The client picks the turn up on the following tick, so I tick once inside the helper. The callers change with this: the healing, bed and body-pulling tests aim at bounding-box centers or block centers and then hold use. The tests should check outcomes such as health, messages or positions rather than returned results.